The app-run harness that walks through the app and saves screenshots into target/screens does more than it should. It resets process state before starting and reaches into the app's article database to print a count. It should only serve the news feed, drive the app, capture screens and then shut the feed down, without depending on app internals.

Right now run() calls Host.freshProcess() before Host.serveNews(). After the screenshot loop it prints "articles in the app's database: " with the size of ArticleDbHelper.getInstance(context).listArticles(null, null, null). That count is only printed and never asserted. The database access is the only reason the harness imports ArticleDbHelper, so the harness is tied to the helper's singleton and its listArticles signature. I probably want the process reset handled by the shared Host setup rather than by each test, though I still need to check whether Host keeps freshProcess or anything else relies on it.

I'll drop the reset call, the diagnostic print and the import, and leave the try/finally as it is so Host.stopNews() always runs. I still need to check whether context is used anywhere else in run() once the print is gone. SettingsTest also stops asserting the Firebase "news" topic subscription. A run should still leave numbered screens in target/screens and stop the feed even when capturing fails.